In the chat room invite friend list, the status badge on recycled rows sometimes shows the wrong state. A friend who is not online can show the green "online" background from another row, and a friend with no last-online value can show a stale badge. Each row should show only its own status.

This adapter backs a RecyclerView, so view holders get reused. In the online branch, tvShapeBg is made visible and given the shape_68c726_bg background. The offline branch never clears that background, and when lastOnline is null it touches neither visibility nor background. An offline friend bound into a holder that last showed an online one keeps the green shape. A friend with a null lastOnline keeps whatever visibility and background the holder had before.

The fix is to reset state in every branch rather than rely on the holder being clean. At the start of the offline branch I clear the background with setBackground(null), and I add an else for a null lastOnline that sets tvShapeBg to GONE. The hour/minute parsing and its own visibility handling stay as they are. I could reset everything once at the top of convert, but a targeted reset keeps the online path untouched. A test should bind an online item, then an offline item, then a null-lastOnline item into the same holder, and check that the background and visibility match each item.